On a phone set to a locale like German, where the decimal separator is a comma, the shop's price totals misbehave. Rounding a total goes through text, and that text can no longer be parsed back into a number. Separately, on the order screen, leaving the address book without picking an address wipes out the address already chosen, so submitting then asks for an address again. Both should work regardless of locale or back navigation.

In this activity, the total-price method sums the chosen goods and rounds the sum with DecimalFormat("0.##"). It then calls toFloat() on the formatted string. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY a value like 24.9 is formatted as "24,9", and toFloat() rejects that. I'll give the formatter DecimalFormatSymbols(Locale.US) so the string always uses a dot. That is smaller than reworking the rounding into BigDecimal math, and it keeps the existing behaviour for whole and two-decimal values. The same pattern appears in the store activity, the goods detail screen, the confirm, Kd-confirm and deduction adapters, the menu dialog and the post-order dialog, so each of those needs the same fix.

The address launcher currently assigns whatever the result carries. A cancelled result has no data, so it sets addressData to null. I'll fall back to the current addressData when the result carries none.

The tests should cover two things. First, a cart flow run with Locale.GERMANY as the default, which should show the confirm dialog total as "￥24.90". Second, a cancelled address book return, after which the previously chosen address should still be set.